Our custom DrawerLayout subclass doesn't work as a proper extension of the androidx DrawerLayout. Its helpers for opening, closing and querying the start and end drawers, and the rotate-on-slide helper, call parent methods and a listener type whose names are unclear: d, e, C, K, a, f_2. These don't match the library's documented API. The helpers should open, close and report the correct drawer through the standard AndroidX drawer API, and rotateOnSlide should actually rotate the view as the drawer slides. Callers shouldn't have to change.

The class adds convenience methods over androidx.drawerlayout.widget.DrawerLayout. openStartDrawer and openEndDrawer pass Gravity.START or Gravity.END to d. The WithAnim variants call e with an animate flag. The is…Open checks go through C and the close methods through K. rotateOnSlide registers an anonymous f_2 through a and overrides d(View, float). I can't tie these names to anything in the public androidx API, so I can't trust that they do what the method names promise. The slide callback is the riskiest part: if d isn't the method the layout actually calls on slide, the rotation never happens.

The fix is to call the documented equivalents. Those are openDrawer(int) and openDrawer(int, boolean), isDrawerOpen(int), closeDrawer(int), and addDrawerListener with a SimpleDrawerListener that overrides onDrawerSlide. I'm keeping every wrapper's signature as it is, so callers stay unchanged. I'm also not building my own tracking of drawer state, because the parent already exposes it. Gravity.START and Gravity.END stay relative, so in right-to-left layouts "start" still resolves to the right side, as the comment says. The rotateOnSlide filter stays the same: drawerId 0 matches every drawer, and otherwise it matches on drawerView.getId(). The offset mapping is also unchanged, with slideOffset going from 0 to 1 and the angle from 0° to 90°.

Other files probably use the same unclear names for other libraries, so they likely need the same treatment. I'd look at those separately. A test should check that openStartDrawer and openEndDrawer open the matching side and that the is…Open checks report it. closeStartDrawer and closeEndDrawer should close it. rotateOnSlide should rotate the view only for the matching drawer id, or for any drawer when the id is 0.